The wristband settings screen, and several neighbouring screens, call helpers with opaque names such as l.j_2.x0, k.c, new k(...).e(), l.j_2.k0, l.j_2.i0 and d_2.b. A reader can't tell from the call site that these check for an empty string, check and request runtime permissions, read screen size or convert dp to pixels, and the comments have to repeat the opaque names. I want these call sites to use helpers whose names say what they do, so the code is readable and maintainable. Behaviour must not change: same guards, same dialog sizing, same permission flow.

Today the sync-time branch sends the time only if `!l.j_2.x0(bandPreferences.getString("bandMac", ""))` holds and `BluetoothService` reports both connected and servicesDiscovered. The call-reminder branch builds its dialog only when `k.c(permissions)` passes. Otherwise it calls `new k(permissions).e()`. The dialog window width is `l.j_2.k0() - d_2.b(32.0F)` and its offset is `l.j_2.i0() / 4`. The names say nothing about intent, so even the doc comment on `permissions` and the inline comment above the sync branch refer to "the k.c check" and "the negated x0 check". That is the real problem: the code works, but nobody can check it by reading it.

I could leave the calls alone and add explanatory comments, or write small private wrappers in this activity. But the same helpers are used the same way in MyAddDeviceActivity, MyFragment and MySettingActivity. So I'd rather point every caller at one set of shared, descriptively named utilities: `Utils.isEmpty`, `Utils.getScreenWidth`/`getScreenHeight`, `ConvertUtils.dp2px`, and `PermissionUtils.isGranted` plus `new PermissionUtils(...).request()`. Each one does the same job as the call it replaces. Per-file wrappers would just repeat the mapping in every screen. I also update the two comments so they name the new checks.

The main risk is meaning drift. `Utils.isEmpty` must treat the `""` default exactly as `x0` did, and probably null as well, or the sync button will start firing with no bound band. The width must still be full screen width minus 32 dp converted to pixels. The y offset must still be a quarter of the screen height, using integer division as before. The permission request must run the same flow, so the silent no-dialog behaviour on the first denied tap stays as it is. I also need to make sure the imports no longer pull in the old helper packages from this file. Other files keep other packages, such as `f.e.a.f`, so I'll leave those imports where they are still used.

A test should pin down three things. With an empty stored bandMac, or with the service not connected and ready, no time is sent. With permissions granted the dialog appears; with them missing a request is issued instead. The dialog's width and y are computed from screen metrics exactly as before. Matching emptiness semantics between old and new helpers deserves its own unit check.